The order list screen no longer builds against the updated shared list adapter and order model. The base adapter now hands rows a different common item type, and the view holder exposes its root view under another name. The number formatter no longer returns a plain String, and the order status enum has no ACCEPT value; the status that now stands for that step is DELIVERED. Order rows should bind again, and delivered orders should show their payment and point rows, point value and point date as accepted orders did before.

Today OrderListAdapter overrides bindItem with a ListItem parameter, reads the row view from viewHolder.view, and stores FormatUtils.formatNumber results straight into String locals for the amount and the point. It switches on OrderStatus twice, once in bindItem and once in createViewHolder, and both have an ACCEPT case. The comment says the two switches must cover the same statuses. Against the reworked base classes none of this compiles. The other adapters being moved over, such as RenveVelAdapter, DorleNiaAdapter and OverviewLegendAdapter, now take BaseOptions in bindItem and bind through holder.itemView, so this adapter has to match that contract.

The fix is to change the bindItem parameter to BaseOptions and bind from viewHolder.itemView. The existing cast to SaleOrderResponse stays, so the rest of the binding is unaffected. For the formatter I wrap each call in String.valueOf, as DiscountCodeAdapter does, instead of casting the result to String. A cast would fail at runtime if the formatter now returns some other CharSequence. String.valueOf keeps the locals typed as String, and the currency template and setText calls stay as they are.

The status rename is not a free choice. Every ACCEPT case becomes DELIVERED. Because of the comment tying the two switches together, I update the point-binding branch in bindItem and the branch in createViewHolder that shows ivPayment together. If only one changed, a delivered row would show the payment icon with no point text, or the reverse. I leave the comment that still says "Accepted orders" as it is, even though the case is now DELIVERED.

One edge case needs a look. When item is null, formatNumber gets null, and String.valueOf would print the literal text "null" if the formatter returns null. I need to confirm what the formatter returns for a null input before relying on this.

Tests should check three things. A delivered order shows the payment icon, the formatted point and the point date. The amount and the point are formatted the same way inside the VND template. Binding a row with no data shows no "null" text.